The base activity's weak-reference background task is a raw AsyncTask. Everything in it is typed as Object: parameters, results, and the context handed to the hooks. Every screen that uses it, such as the find-password screen, ends up casting results and contexts by hand, and it cannot declare its own parameter and result types. We want the helper to take type parameters so callers can name their result type and get a typed result back. Callers should also be able to receive the context as a Context in the background and progress hooks. Screens that override the existing hooks must keep working.

Right now WeakAsyncTask extends a raw AsyncTask. It holds its context in a WeakReference. doInBackground pulls the context out and passes it to an abstract runInBackground(Object), and it returns null if the context is gone. onPostExecute calls handleResult(Object) only when the reference is still alive. executeProxy takes Object varargs and starts the task only when NetUtil reports a network. Because none of this is typed, a subclass like the one the find-password screen needs has to cast both the context and the result.

I'll make the class generic over Params, Progress, Result, plus a fourth WeakTarget parameter that callers supply. The class body doesn't use WeakTarget yet. The Params and Result parameters flow into doInBackground(Params...), onPostExecute(Result), handleResult(Result) and executeProxy(Params...). I'd rather not simply change the abstract signature to take Context, because existing subclasses override runInBackground(Object) and showProgress(Object). Instead, runInBackground(Object) stops being abstract and becomes a bridge that casts to Context and calls a new runInBackground(Context), which returns null by default. showProgress gets the same bridge. Old overrides still win, and new code overrides the Context form. One catch: a subclass that overrides neither form now compiles and silently returns null, where before the abstract method would have failed the build.

The Context cast assumes the held object really is a Context. Callers that pass something else will probably fail at runtime, so I need to check them. Other subclasses across the project still need a look, because raw uses now produce unchecked warnings. Tests should cover three things: a Context-form override receives the live context and its typed result reaches handleResult, a legacy Object override still runs, and a cleared reference skips handleResult.